ScanTest and HistoryTest each carry an identical private helper that reads a TextView's text from a view by id. I want one shared copy available to all tests built on AppHarness. That stops the duplication and keeps new screen tests from adding a third copy.

Right now ScanTest has a private static text(View root, int id) and HistoryTest has a private static text(View row, int id). Both look up the id with findViewById, cast the result to TextView, and return getText().toString(). Both classes extend AppHarness, which already holds shared helpers like screen() and title(). So the natural home is a protected static method on AppHarness, and I delete the two private copies. A separate utility class would also work, but it adds a file and an import for no real gain, since every user already inherits from the harness.

AppHarness needs imports for View and TextView. Neither subclass needs the TextView import anymore, so I drop it from both. ScanTest and HistoryTest still use View elsewhere (ScanTest returns screen().getView(), and HistoryTest's drag takes a View row), so that import stays. The behaviour is the same as before: a wrong id or a non-TextView will still fail inside the test, which is fine. No new test is needed. Both existing suites should pass unchanged against the shared helper.